The editor callback fired by the filter buttons in the recorder menus is named `onFinish2`. That name says nothing about what it does, which is to open the filter panel. Readers and implementers of the listener are misled. Please give it a name that matches its behaviour, leaving the behaviour as it is.

In `MenuFragment`, the `btnFilter` click handler calls `listener?.onFinish2()`. The `EditorListener` interface declares `onFinish2`. `RecorderActivity` implements it by calling `showFragment(filterFragment)`, and `RecorderMusicActivity` implements it by calling `changeFragment(mFilterFragment)`. `MenuMusicFragment` also calls it from its `menuFilter` button. So every implementation opens the filter UI, and nothing about it "finishes". The name reads like a leftover of some finish step and hides what it does. `showFilter` describes the actual effect.

I rename the method at the interface and at every implementer and caller together, so the project keeps compiling. The only change is the name. Each activity keeps its own way of showing the fragment, and the menus keep their null-safe versus direct listener calls. Before finishing I still need a project-wide search for any other implementer or caller of `onFinish2`. A test should check that tapping `btnFilter` or `menuFilter` reaches `showFilter` and that the filter fragment then appears.